The parser behind the home page's "find items by category" endpoint is named ProductListParser2. The name hides what it parses and invites confusion with the other product list parser. It should be renamed to describe the category item response, with no change in behaviour.

At present, HomePageApi.findItemsByCategory, which maps mobile/acme/homePage/findItemByCategory, returns an Observable of ProductListParser2. That class reads a list of ProductDetail items from the "result" object. It throws ServerException when "success" is missing or false. The trailing "2" says nothing about this payload, so a clearer name is worth a pure rename. Keeping the old class as a deprecated alias would be the other route, but that only leaves two names for one thing. I'm renaming the class and its parse return type to CategoryItemListParser, without touching the parsing logic. The same name goes on the interface's import and on the findItemsByCategory return type. The query parameters type, pageNo and pageSize stay as they are.

Every other reference to ProductListParser2 still needs to be found, probably in subscribers of findItemsByCategory. Anything missed will stop compiling, so the build will expose them. A test should parse a sample response and pin down that the items survive the rename unchanged. It should also check that a missing "success" flag still raises ServerException.